After an EMV payment is processed, a missing or malformed card number in the pay API response (null, or shorter than four characters) wipes the credit card's last four digits to an empty string. The card's existing last four should be kept instead, so receipts and records stay accurate.

Right now `lastFour` starts as an empty string. The code tries to take the last four characters of `this.response.card.number`, and if that throws, it logs the error through Timber. After that it calls `setLastFourDigits(lastFour)` on the payment's credit card no matter what happened. So a null number, or one shorter than four characters, overwrites whatever last four the card already had (probably from the card read) with "". That is the bug.

I'll start `lastFour` as null and only call the setter when the extraction succeeded. That keeps the existing value on any failure. I prefer this to a separate length or null check up front because the existing catch already covers every failure path. The comment above the block needs to say the card's last four is kept. A test should cover three response cases: a null number, a three-character number, and a normal number. In the first two the previously set last four must stay unchanged. In the third it must be updated to the final four characters.